In WaterCanvas, the key handlers `keyPressed` and `keyReleased` call their parameter `n`. That tells a reader nothing. The big state switch in `keyPressed` compares `n` against raw key codes such as -5, -6, -7 and 53, and the doc comment above it explains those codes in terms of "key codes". Please give the parameter a name that says it is the key code the platform passes in, so the handler reads like the comment that documents it. Nothing should change in how any state reacts to a key press.

`keyPressed` is a synchronized method that switches on `this.state`. Each branch looks at the incoming integer. Some branches check only that it is nonzero (states 5, 80, 81). Some compare it with -5, -6 or 53 to force `frame` to a limit (states 15, 40, 50). Apart from state 70, which tests only for -7, the rest switch on it to handle navigation, select and the soft keys, as described in the doc comment: -1..-4 for directions, -5 for select, -6 and -7 for the soft keys. State 60 goes one level deeper and switches on `this.action` before checking the key. `keyReleased` has an empty body. In both methods the parameter is named `n`.

The problem is only about reading the code. `n` reads like a counter or a size, not a key code. Someone scanning the long handler has to keep in mind that every `n == -7` means "right soft key". `keyCode` matches the comment's wording and the usual naming for the platform's Canvas key callbacks, so the comparisons become easier to follow.

I will rename the parameter in both methods and replace every use inside `keyPressed`. That covers the `if` tests in states 5, 15, 40, 50, 70, 80 and 81, and the `switch` heads in 20, 24, 25, 26, 27, 28, 30, 45, 60 (all three `action` sub-cases), 82, 91 and 92. I could also introduce named constants for -5, -6, -7 and 53, or convert through `getGameAction`. I am not doing that here. Constants would touch every case label. A game-action mapping would change behaviour on handsets where the raw codes differ. The request is narrower: only the name changes, and the numeric comparisons stay exactly as they are. `keyReleased` stays empty; it only gets the same parameter name for consistency.

The main risk is missing an occurrence. A leftover `n` would fail to compile, so the compiler catches that. The other risk is a local or field named `n` somewhere in the method that a careless replace would pick up. Before editing I should check that every `n` inside `keyPressed` is the parameter, especially in the longer cases like 25, 60 and 91, where parts of the bodies sit between the switch heads. A field called `keyCode` could be shadowed by the new name. I still need to check the rest of the class for one, though a shadowed field would probably just be a latent confusion, not an error. The `final` modifier, `synchronized`, and the `protected final` signature all stay the same. Overriding only depends on parameter types, so nothing else has to change.

No other file needs editing, because the parameter name is not visible to callers. The platform invokes these methods by signature.

For testing, behaviour must be identical. A focused test would put the canvas into representative states and send key presses, then assert the resulting fields. In state 15, pressing -5 sets `frame` to 30. In state 70, -7 sets `state` to 30 and other keys leave it alone. In state 80, any nonzero code sets `replayStarted`. In state 25, -7 sets `current` to 25 and `state` to 10. If no such harness exists, a clean compile plus a manual run through the menus and the pause screen is the practical check.